When a folder opens next to its icon, it has to be kept inside the workspace page that is on screen. The folder code cannot currently get that page's area in drag-layer coordinates, so it cannot reliably clamp itself into the visible page.

Workspace only hands out pages by index through getPage, which casts getChildAt to CellLayout. Nothing tells a caller where the current page sits in the drag layer. Folder placement in updatePosition gets the anchor icon's rect from the drag layer's getDescendantRectRelativeToSelf and centers the folder on it. It then fills the same bounds Rect from the workspace and clamps. For example, with bounds left 0, width 1000 and a folder 400 wide, left -50 becomes 0 and left 700 becomes 600. The clamp rect therefore has to be in drag-layer space too. I will add a Workspace method that writes the current page's rect into a caller's Rect, and the folder code will call it where it fills its bounds.

I am reusing the drag layer's getDescendantRectRelativeToSelf on getPage(getCurrentPage()) rather than doing my own offset maths. That keeps the anchor rect and the page rect in exactly the same coordinate space, including any scaling along the way. That helper returns a scale, which I ignore here. I should still check whether the rect it fills is already scaled. Writing into an out-parameter matches how the folder reuses its bounds field. If getCurrentPage ever points past the children, getPage gives null, so that case probably needs a look. A test should pin the rect of a page with a known offset, plus the two clamping cases above.